The pose upload preview screen refers to its layout, its views and its placeholder colour by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the class can tell which layout, view or colour is meant. I want the screen to refer to its resources through the app's generated resource class by name, the same way other screens are being moved over. The preview, the black placeholder and the submit button must behave exactly as they do now.

PoseUploadActivity inflates its layout with a literal number. It finds its image container and its submit button the same way, and the click switch in onClick matches the button's ID as a bare integer. The display options for the preview pass one more literal as the loading, empty-URI and failure placeholder. If aapt assigns IDs differently, any of these can point at the wrong resource or at none, and the failure shows up only at runtime. For example, findViewById could return null and container.addView would then throw.

The fix is to import cn.cyroria.hdg.R and use the names. The layout becomes R.layout.activity_square_pose_upload, the container becomes R.id.pose_upload_container, the button becomes R.id.pose_upload_submit, and the placeholder becomes R.color.black. I could define local named constants holding the same numbers, but that only gives the magic values a label and keeps them fragile. Referencing R keeps them tied to the real resources. The same submit ID appears in two places, the click switch and the setOnClickListener call, and both must use the same constant or clicks stop reaching the upload branch. A switch case needs a compile-time constant. That holds for R fields in an application module, but it would not in a library module, so I should confirm this class lives in the app module. The uploadRequest guard and the rest of the upload flow stay as they are.

The matching layout, id and colour entries probably already exist. I still need to check that each name resolves, and that activity_square_pose_upload actually declares those two IDs. The sibling screens get the same treatment, and PoseDetailActivity also moves to R.color.black. A quick manual or instrumented test should open the screen with a POSE_PATH, check that the image fills the container, and check that tapping submit starts exactly one upload.